The room's acceptance tests do not follow what a user actually does.

The seat actions have no test for the owner locking an empty seat or for a seated user sending a mic emoji. The music test seeds the app's saved song list directly, so it never uses the phone's own music. The cinema test opens the play list dialog by hand and never checks that a film plays.

Each of these should run through the real screens. A change that breaks the path a user takes should fail a test, not pass quietly.

Here is what the tests in this room suite do today. The R6 test makes a temp mp3, builds a `Song` and stores it with `AppPreferences.addSong`. It then opens `MusicChooseActivity`, flips `music_pager` to its second page and taps the title. The R7 test starts in another user's room and lets a friend post a link to the cinema's check endpoint. It then builds `CinemaPlayListDialog` through its `Factory` and shows it on the fragment manager itself, checking for "1/10" and the link. Neither test reaches the feature the way a user does. R6 skips the phone's music page, which is the first page of the music screen. R7 skips the games menu and stops before anything plays. For R2 there is nothing on seat locking or mic emojis.

For R6, I want the phone's music to come from a content provider under `MediaStore.AUTHORITY`. I'll register it with `Robolectric.setupContentProvider`, using a small `PhoneMusic` provider whose static `path` and `title` the test sets. The test then taps that title in `song_list` on the first page. Seeding preferences would keep testing the saved list rather than the phone. Besides the selected song's file and `isPlayMusic`, I also assert that `AppPreferences.getSongList` now holds the song, because picking from the phone should add it to the play list. The `Song` import goes away.

For R7, the owner creates the room, calls `openGame(me, "Cinema")` and confirms with `pressPositive`. A `playList` helper looks through the activity's fragments for a shown `CinemaPlayListDialog`, so the test doesn't hold a dialog it made itself. The YouTube player's page runs no script under Robolectric. So I find the `WebView` inside `YouTubePlayerView`, take the `YouTubePlayerBridge` from the shadow's JavaScript interfaces, and call `sendYouTubeIFrameAPIReady` and then `sendReady`. Between the two I give the main looper a turn with a zero-length settle, since the library probably posts work after the first call. Tapping the film should end with the page's last loaded URL being the `loadVideo` call with the id at 0.0, and with `RoomManager.currentCinemaId` set. That pins both the player hand-off and the room state. It needs the activity to handle the cinema opening and film state. That seems to be arriving alongside, but I still need to check it actually adds the player to the header.

For seat locking, the owner's own room matters. Tapping child 5 of `micRecyclerView` should bring up a `SeatMenuView` sheet. Tapping the `lock_seat` string should lock seat 5 both on the server's live room and in `RoomManager`'s positions as `LOCKED`. Checking both sides catches a client that only updates its view.

For the mic emoji, I need a listener other than the sender. The new `heard` helper on `InRoom` joins the room's channel as another user. Its list is copy-on-write, since messages land off the main thread. The user grants `RECORD_AUDIO`, taps seat 2 and waits until the server seats them there. Then they tap `emojiIcon`, wait for a `RecyclerView` sheet with more than one child, and pick the second. The assertion is a `MIC_EMOJI` message carrying this user's id and `RoomArea.MIC_EMOJIS[1]`. A small `emoji` parser turns a protobuf failure into an `AssertionError`.

One fragile point is that `getChildAt` indexes assume the recycler views have laid out enough children. The settle conditions on child count guard the emoji sheet, but the seat list relies on being fully bound by the time of the tap. New imports cover `MediaStore`, `View`, `WebView`, `Fragment`, `RecyclerView`, the seat menu, the emoji message, `Robolectric` and the player classes.